In WebViewGuidePanelFragment, addColorSchemeParameter builds a throwaway local just to hold the colortheme value before passing it along, in both the sepia and low-light branches. This is small noise in a method that should read at a glance. It should be tidied up with no change to the resulting URLs.

Right now addColorSchemeParameter reads the ColorScheme from m_settingsModel. For SEPIA it assigns "sepia" to a local String param, and for LOW_LIGHT it assigns "lowlight". Each branch then calls UriUtility.addQueryParameter(url, "colortheme", param), and the method returns url. Other schemes leave url alone. The local is used once per branch and carries no meaning beyond the literal it holds, so I'll pass the literal straight into addQueryParameter.

I considered a bigger rework, like mapping ColorScheme to a string or hoisting the shared call out of the branches. I'm not doing that here because it would change the structure more than this cleanup needs. The query key, the values, the branch conditions and the fall-through return all stay exactly as they are, so nothing else has to change. A test should confirm three things: SEPIA gives colortheme=sepia, LOW_LIGHT gives colortheme=lowlight, and any other scheme returns the URL unchanged.